The recommendation config is always fetched from one fixed address, so it cannot be pointed at a test or staging server without editing code. Its image prefetch also goes through an unclear library call. The loader should accept an override address and use readable Picasso calls.

Right now RecoConfigLoader builds its URL from a hard-coded string, opens an HttpURLConnection, reads the body and hands it on for parsing. For each RecoItem it then calls bbh.a(context).a(imageUrl), an opaque chain whose meaning is unclear. I want the address to come from the system property reco.config.url, with the current address as the default. That way production behaviour stays the same when nothing is set. I prefer this to a constructor parameter because RecoConfig creates the loader itself with only `this`, so a parameter would mean changing RecoConfig and every place that gets the singleton.

A malformed override makes new URL throw. I still need to check how the surrounding try handles that, so a bad value ends as an empty result and not a crash. For the images I switch to Picasso.with(context).load(imageUrl), which matches CardAdapter and ThumbLoader. The build has to carry the Picasso dependency. A test should check both cases: with the property set, the items come from a local server, and with it unset, the default address is used.